The IPv6 branch of the IP-address lookup in DeviceInfo uses unclear local names, `with` and `delim2`, which make the scope-id stripping hard to follow. Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the `Inet6Address` branch, the code takes `getHostAddress()`, looks for a '%' to find the scope-id suffix, and keeps either the whole string or the part before the '%'. It then upper-cases the result with `Locale.US`. The local holding that result is called `with`, and the index is `delim2`. Neither name says what the variable is, and the "2" hints at an earlier `delim` that does not exist in this scope. The fix is to rename them to `hostAddress` and `delim`. It is a pure rename: no other references change, and the same string is returned in every case.

I could also fold the duplicated `locale = Locale.US` assignment out of both branches, or drop `locale` entirely. I am leaving that structure as it is, to keep this strictly a naming cleanup with no behavioral risk. A test should pin down that a scoped address like "fe80::1%wlan0" comes back as "FE80:0:0:0:0:0:0:1", and that an unscoped address is simply upper-cased.